When the worm's body runs leftward, its segments are drawn facing the wrong way, turned half a turn from the head, which already gets this correction. The whole worm should point consistently along its path in every direction so it looks like one creature.

In the body-drawing loop, each segment's rotation comes from Math.atan of the slope between pos3_before and pos3, converted to degrees. The segment is then drawn with angle - 90f around its centre (15.5f, 22.5f). atan only returns values within ±90°, so two opposite directions give the same angle. The comment at that spot admits that segments on a leftward stretch miss the 180° correction the head gets. I plan to apply the same kind of fix here: when pos3_before.x < pos3.x, add 180 to the angle. I'll also reword the comment so it no longer describes the bug as intended.

Switching to atan2 would also fix this and would handle vertical steps cleanly. But it would give this segment code a different angle convention from the head's, and the sprites already rely on that convention. A vertical step makes equal x's, so the check adds nothing and the division by zero still gives ±90, as the comment says. If the two points coincide, the result is probably NaN, and this change doesn't address that. A test should pass a rightward-ordered and a leftward-ordered pair through the loop and check that the rotations differ by exactly 180°.